The app's coroutine and lambda classes still depend on a set of in-house runtime types: a continuation reference, a suspend-block base, a unit value, function interfaces and a result helper. They should be built directly on the standard Kotlin runtime types, so they match what the rest of the Kotlin code and coroutine machinery expect. Then the separate copies are no longer needed, and a callback can be handed to ordinary Kotlin coroutine or function code without adapting it. Behaviour should stay exactly as it is. The flag reset, for example, should still clear the manager's loading state after a successful resume.

ResetLoadingCoroutine extends SuspendBlock and implements Func2. It takes a ContinuationRef in its constructor and passes it to super. Its create method builds a fresh copy bound to the given continuation. Its invoke runs that copy's invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls Results.throwIfFailure on the resume value, sets adManager.isLoading to false and returns the unit. The logic is fine; the need is that these types mirror Kotlin's own Continuation, SuspendLambda, Function2, Unit and ResultKt rather than being them.

I map each type one-for-one onto its kotlin counterpart and keep the method bodies unchanged. SuspendLambda's constructor also needs the arity, so super takes 2 along with the continuation. Function2 is generic, so I implement it with Object parameters to keep invoke's raw signature. ResultKt.throwOnFailure replaces Results.throwIfFailure. It should keep the same edge case: a failed resume value is rethrown before the assignment, so isLoading stays set. I could keep a thin adapter layer instead, but that leaves two parallel type systems, and the other coroutine classes need the same swap anyway.

LoadAdCoroutine and InitAdsCoroutine get the identical conversion. The Func0 actions move to Lambda and Function0, including SafeCallAction's wrapped action field. The remaining users of the old types probably need the same treatment, and I'll search for any leftover imports. A test should invoke ResetLoadingCoroutine with a continuation and check that isLoading becomes false and Unit.INSTANCE is returned. It should also check that a failure result passed to invokeSuspend throws and leaves the flag true.